The sequence animation does not follow the scene's playback speed setting. Its tween durations are scaled by `timeScale` rather than `speed`, the scene value that everything else uses. Speeding up or slowing down a scene should stretch or shrink these tweens too: the 1004 fade and horizontal scale, the stepped vertical scaling, and the 1003 fade-out.

Each time a tween finishes, `AnimationSequence` starts the next one and multiplies a base duration by `scene.timeScale`. For the sprite tagged "1004" at step 1, that means an alpha tween of 100 and an X-scale tween of 200 on `image`. It also means the per-step Y-scale durations taken from `sprite.durations`, and a 400 alpha fade for a target tagged "1003". The scene's duration multiplier is `speed`, so this class reads a field that is probably stale or missing. The fix is to read `scene.speed` at every one of those four sites. Keeping a separate alias on the scene would leave two names for one value, which invites drift.

The `(int)` casts, the `secondTarget` chaining back to `this`, and the step bounds check against `Util.arrayLength` all stay as they are. A very small `speed` can still truncate a duration to 0, as before. The rename should leave no `timeScale` reference in this file. A test should set a non-default scene `speed` and check that each tween's duration equals the base value times that speed, truncated to an int.